The test suites for the immunization rules label their classes, Javadoc comments and section markers with "Job N" or "Jobs N-M" numbers, and some test methods carry prefixes like job14 or job15. These numbers come from a work breakdown that a reader of the tests has no way to look up, so they are noise. Worse, they go stale as the work moves on. The comments should say only what each test covers. The references to the base and city rule line ranges should stay, since they point at something real. The test logic and assertions must not change.

Each test class here starts with a Javadoc that names "Jobs" before it says what the class covers. In the selection, forecast and results tests the header reads "Jobs 9-13 (base 38-77)". Every test method's Javadoc then opens with "Job 9:", "Job 11, post check:", "Jobs 10, 11:" and so on, ahead of the real description. The sibling classes follow the same pattern. The reference-data tests do it with Jobs 1-4, the city evaluation tests use "// Job 19: Hib"-style section comments, and the city duplicates test bakes the job number into method names such as job14JanssenAndPfizerOnOneDay… and job15FirstDoseJanssen….

The cause is plain. The tests were probably written against a numbered list of work items, and that numbering leaked into the permanent text. Nothing in the tests or the rules uses those numbers, so a maintainer reading "Job 12" learns nothing and has to skip past it. Where one test spans several jobs ("Jobs 8, 9"), the prefix reads as if it were a cross-reference that you could follow, and you can't.

I'll strip the job prefixes and leave the rest of each sentence alone, just moving the first word into capitals. I'll keep the "Base 38-77" and "city 265-766"-style ranges. They point at the rule sources the tests check, and they are the only location hints a reader gets. Another option is to map each job number to a descriptive tag. That would swap one made-up index for another, because the sentence after the colon already says what the test pins down. For the section comments in the evaluation tests, the vaccine name alone ("// Hib", "// COVID-19") is enough, since it already groups the tests under it.

The renamed methods are the one case that isn't purely cosmetic. Dropping job14, job15 and job16 from the names changes the JUnit test identifiers, so anything that selects tests by name would need a look. A build filter or a report that tracks history by method name would be examples. I'd expect nothing refers to them, but I'll search the project for the old names before I rename. I also have to make sure no two methods end up with the same name once the prefix is gone. In the duplicates class, firstDoseJanssenSelectsTheJanssenSeries and firstDoseNovavax2023AtFourteenSelectsTheNovavaxSeries stay distinct, and so does modernaOnlyChildSep2023SelectsTheModernaUnder5Series.

There are a few edge cases in the wording. Multi-line Javadocs that began "Jobs 10, 11:" need their first line rewrapped so the sentence still flows into the next line. "Job 11, post check:" becomes "Post check:" because that phrase is real content. Descriptions that quote "city 510" must keep that reference. The same sweep has to cover the other test classes in the set, including the city recommendation tests with their "Jobs 23-27" header and any remaining files that carry the same labels.

No test logic changes, so no new test is needed. The check is that the suite compiles and every test still passes with the same assertions. A grep for "Job " and for method names starting with "job" across the test sources should come back empty afterwards. The base and city range references should still be there.